The offline page list in OfflinePageActivity and the other sticky-header lists do not read clearly. The adapters implement an interface named `f.a.a.h`, and they override two methods both called `a`. One takes a position and returns the header id. The other takes a position, a view and a parent and returns the header view. The main-thread handler on BrowserApplication also goes by unclear names. I want all of these to use descriptive names, so readers can tell what each part does and the adapters compile against the sticky-list-headers library's real adapter interface.

OfflinePageAdapter extends BaseAdapter and implements `f.a.a.h`. It overrides two methods named `a`: `a(int)` returns a long header id, and `a(int, View, ViewGroup)` builds the date header. Inside the header-view method, the call `a(position)` gets the id, and an id of 0 selects the downloading label. Because both methods share a name, readers have to work out from the parameters which override is which. I am switching the adapter to `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` and renaming the overrides to `getHeaderId` and `getHeaderView`. The internal call must become `getHeaderId(position)`. Otherwise it would call a method that no longer exists, and the adapter would not compile. The logic stays as it is: the id is still the hashCode of the formatted date, and id 0 still selects the downloading label. Grouping still depends on LoadFilesTask sorting same-date files together.

HistoryAdapter and DownloadAdapter in DownloadListFragment get the same change, including their imports. The rename-label runnable in this file posts through `BrowserApplication.e`. That now becomes `BrowserApplication.handler`, which also replaces `mainHandler` in other files. Every caller has to move together, and that probably includes files I haven't checked yet, so I'll search for any remaining `.e.`, `.mainHandler` and `f.a.a.h` references. A check should confirm that the headers still group by date, that id 0 still shows the downloading label, and that the delayed rename still starts editing.